Opening the marketplace from the community screen is wired to the wrong things. The action builds the season parking payment fragment instead of the marketplace screen. It reads the wrong categories field from the UI state. It also treats the payment methods holder as a generic data source and hands checkout to a separate helper, when that holder is really a Material 3 bottom sheet. I want the action to open the marketplace with the available categories. When the sheet is dismissed, it should hide the sheet and then close the dialog, as it is meant to.

OpenMarketplaceAction switches on mode. In mode 0 it takes the settings, activity and UI state, builds a SeasonParkingPaymentFragment, and passes it the categories, the report reasons and the settings. The settings fall back to MarketplaceSettings(0L). In mode 1 it launches OpenMarketplaceCheckout on the scope with paymentMethods, and invokeOnCompletion sets visible to false. The fragment is the wrong one, and the categories should come from availableCategories on the community UI state. The payment methods object is probably the bottom sheet's state, so the checkout helper is an indirection around what should simply dismiss that sheet.

I import androidx.compose.material3.SheetState under the alias DataSource. That way the constructor and the mode-based casts that already use the name DataSource can stay as they are. SheetState is experimental, so the class needs an opt-in to ExperimentalMaterial3Api. I replace the helper with a plain launch that calls paymentMethods.hide(). A separate block class adds nothing for a single suspend call.

The completion handler must still clear visible when hide() is cancelled or throws, not only when it finishes. The existing comment on invokeOnCompletion promises exactly that. The null fallbacks to an empty list for categories and report reasons stay as they are. A test should check three things: mode 0 opens MarketplaceFragment with ARG_CATEGORIES taken from availableCategories, or an empty list when that is null; mode 1 hides the sheet; and visible becomes false after the hide completes, including when the scope is cancelled first. Other call sites that pass the payment methods holder probably need a look to confirm they pass a SheetState.